Two problems in the database adapter. When several adapters are open at once, closing one of them closes a connection that another adapter is still using. Separately, asking for the default (or non-default) playlist finds nothing, because the query compares the flag to the wrong value. Each adapter's connection should be independent, and the default-playlist lookup should return the matching playlist.

Right now `dbHelper` is a static field. Every `open()` overwrites the one shared helper, so `close()` on any adapter closes whichever helper was opened last, even if that helper belongs to another instance. The existing Javadoc on `open()` even admits this. The fix is to make `dbHelper` an instance field, like `db` and `ctx` already are, and reword the comment to say each adapter owns its helper and closes only that one. Keeping the static and reference-counting it is more machinery than the problem needs. Any other code that reaches `DatabaseAdapter.dbHelper` statically probably exists somewhere and needs a look, since it will stop compiling.

In `getPlayListByIsDefault`, building the selection by concatenating a Java boolean produces the literal text true or false. SQLite stores the flag as an integer, so the comparison likely never matches. I'll emit 1 or 0 instead.

Tests should pin down two things. First, opening two adapters and closing one leaves the other usable. Second, the lookup returns the playlist stored with its flag set, for both true and false.